In the list fragment, the page-loaded and page-failed callbacks each repeat the same block for running a refresh that was requested while a later page was loading. Fold that into one place so the two paths stay identical. Behaviour must not change.

Today onPageLoaded and onPageFailed each begin with the same four steps. If refreshPending is set, they clear it, set loading to false, call refresh(), and return before touching the result. The copies can drift. Someone could change the order, forget to reset loading in one path, or add a step to only one. Then a refresh requested during a failed load would act differently from one requested during a successful load. I want a single private helper that does the check and the reset. It runs refresh() and returns true when a refresh was pending, so each callback keeps its early return on one line.

Order still matters. loading must be false before refresh() runs, because refresh probably skips or queues work while loading is true. When nothing is pending, the helper does nothing and returns false, and both callbacks carry on as before. Nothing outside these two callbacks needs to change. Tests should check both paths. With a pending refresh, a late page or failure must be dropped, pageNo must restart from the first page, and no stale items may be appended. With no pending refresh, results are handled normally.